The news detail presenter cannot yet load a news article's details or ask for the reading reward. It only holds the callbacks for those requests, so the detail screen has nothing to call that starts them. The presenter should fetch the detail for a given news id and request the reward for a news id and reward type. Its collect action should also be renamed so its name says what it acts on.

The presenter already defines the pieces that handle these requests. There are detail callbacks (DetailStartAction, DetailResponseCallback, DetailErrorCallback) and reward ones (RewardStartAction, RewardResponseCallback, RewardErrorConsumer). What is missing is the code that builds the two requests and subscribes. I'll add startRequestNewsDetail(newsId) and requestReward(newsId, type). Each one calls the matching ApiRetrofit.INSTANCE.API method with the RequestParam builder and DeviceUtils.getDeviceInfo(context). Each subscribes on Schedulers.io and observes on the main thread, hooks the start action into doOnSubscribe, and adds the Disposable to disposables so it is cleared with the presenter. The list presenter and the channel activity also use Schedulers.io and disposables.add, so I'll follow the same pattern.

Since the callbacks are already separate classes and objects, most of which take the presenter, I'll use them here rather than inline lambdas. The detail start action gets the presenter and the id, while the reward start action only takes the id. I'm also renaming collect to collectNews, so every caller in the detail activity needs updating. The network check in that method stays as it is. It is worth confirming that the Api interface really declares requestNewsInfo and requestReward with these parameters. I should also check whether DeviceUtils is called statically here, because elsewhere it is instantiated. A test should check that each method calls the right API with the id, routes success and error to the right callbacks, and records the disposable.